The analytics helper, like the validators and the token manager, logs through terse single-letter logger calls (`e`, `g`, `f`). Their severity cannot be told at a glance, and they do not match the standard level-named logging API the project is moving to. Every call should use a clearly named level, with exceptions logged as errors and event traces as debug output. The messages and behaviour must stay exactly as they are.

In FirebaseAnalyticsUtils, `logger.e` reports the ClassCastException caught while reading the stored UUID, and it also reports the exception in `logException` before Crashlytics records it. `logger.g` traces events being fired, with `{}` placeholders, in `logEvent2`, `logEventWithBundle` and `logEventWithAppContext`. These short names hide their severity, and the same pattern runs through FieldValidator, TextInputLayoutValidator and TokenManager. There `f` takes concatenated strings and `g` takes placeholder templates. I map `e` to `error` and both `f` and `g` to `debug`, keeping every message string and argument unchanged, so only the level name differs. The `{}` templates suggest the call already has a standard placeholder-style signature. Any other level mapping would still be a guess, so I keep debug for all traces.

Behaviour has to stay the same. `logEventWithBundle` still dereferences `bundle` before sending, and `logEvent2` still logs before returning early on a null context. The remaining call sites across the project and the logger declarations probably need the same sweep, so that no single-letter calls are left and everything compiles. Tests should pin down that exceptions still reach Crashlytics and that events are still sent under the same null-context conditions.